The community follow screen has several robustness problems. When no city name is available, the title bar is never set up, so the back, city and create buttons do nothing and the user can get stuck on the screen. The Baidu location client keeps running after a failed fix sends the user to the manual city picker, and it also keeps running after the screen is destroyed. Following or unfollowing a community can also mark the wrong item, or fail, if the list changes before the server replies. All three should behave correctly.

Today setTitle only calls setTopTitleContent when the title is non-empty. The code's own comment admits the consequence: with no city name, the back, city and create buttons never get their click listeners, so the header is dead. Adding a separate listener-wiring path for the empty case would duplicate whatever setTopTitleContent does. The simpler fix is to always call it with whatever title we have. I should probably check that setTopTitleContent tolerates an empty or null title, since it will now receive one.

In onReceiveLocation, a null location starts ChangeCityListActivity but leaves mLocationClient running. onDestroy only unregisters mReceiver and never touches the client either. I'll stop the client and null it in both places, guarding against null each time. That way a second stop is harmless if the failure path already cleared it.

The follow callback reads mCommunitySearchList.get(pos) or mCommunityList.get(pos) only when the async response arrives. By then the list may have been refreshed, searched, or shortened, which can flip the wrong item or throw IndexOutOfBounds. I'll resolve the CommunityItem once, before sending the request, and keep it as a final local that the callback mutates. The isSearch branch then collapses into a single setAction check. The item is still found by pos at request time, which matches how pos is used now. If the list is replaced meanwhile, the stale item gets updated and the adapter refresh is harmless.

Tests should check three things. First, buttons respond with an empty title. Second, the location client is stopped both after a null location and on destroy. Third, swapping the list between request and response neither crashes nor flips an unrelated row.